Elements start out with no connection strategy. The safety loop's mapping walk follows each element's connection strategy, so a plain element gives it nothing to follow. Every element should begin with the default connection strategy, with the element itself as its source. The network manager's elements keep replacing it with their own.

Right now the protected ElementImpl constructor is the plain generated one: it calls super() and nothing else, so elementConnectionStrategy stays null until something sets it. The safety loop's mapping walk expects to follow a strategy on every element, and only the network manager's elements are given one explicitly. Any other element probably makes that walk stop or fail. I'd rather fix this at construction than add null checks in the walker, because a strategy that is always present keeps the walk uniform. I create the strategy through ModelFactory.eINSTANCE.createDefaultElementConnectionStrategy(), set its source element to this, and assign it with setElementConnectionStrategy. Since this is hand-written code, the tag changes to @generated NOT so regeneration keeps it.

One thing to check is whether the elementConnectionStrategy reference is a containment reference. If it is, the setter fires notifications during construction, which is probably harmless because nothing is listening yet. I also need to confirm that setSourceElement does not touch state on the element that isn't ready that early. The network manager's setter replaces the default, and that path should keep working. A test should create an element through the factory and assert that it has a default strategy whose source element is that same element. It should also assert that a network-manager element ends up with its own strategy, not the default.